CarouselLayoutHelper reads the layout manager's bounds through opaque short names, such as H(), I(), J(), G(), n and o, so it is hard to tell which edge or size each one means. It should use the standard RecyclerView padding and size accessors, so the start and end edge for each orientation can be read and checked at a glance.

In CarouselLayoutHelper, each edge method switches on orientation. For case 0 the start is H() and the end is n minus I(). Otherwise the start is 0 and the end is n. The left edge is 0 for case 0 and J() otherwise, and the right edge is o for case 0 and o minus G() otherwise. By where they sit, H is the top padding, I the bottom padding, J the left padding, G the right padding, n the height and o the width. I replace them with getPaddingTop, getPaddingBottom, getPaddingLeft, getPaddingRight, getHeight and getWidth. The arithmetic and the per-orientation branching stay exactly as they are, so the returned values should not change as long as the mapping is right.

I considered caching these values in fields, but that could go stale after a layout pass. Calling the accessors is simpler. Related call sites are being moved to named APIs too, such as scrollToPositionWithOffset, getAdapterPosition and dimensionRatio. A test should check that for both orientations the four edges match the padding and the size on a laid-out view with unequal padding on each side.